The Videos tests currently run as if the user had stored a licence key: the test site helper writes a key into the package manager's preferences, and the rules test checks how Digi Channel lists merge categories, skip excluded ones and cap videos per category. The suite should instead run as a user with no licence key stored. The video rules tests should only cover what works without a key, which is the YouTube feed parsing and the seen-videos list. This keeps the tests matching the setup users actually start from.

Today `VideoSite` takes a keys string. It stores both the repository site and that string under `KeysUtils.PLUGIN_ID`, and every test passes "demo" or "demo;more". In `VideoRulesTest`, `theListsMergeCategoriesSkipExcludedOnesAndKeepTenVideosEach` does several things. It writes a second list under `more/Digi_video_list.xml` and sets `digiChannelcategories` to "@@Hidden@@". Then it checks that "Programmable XBee" merges to dc03–dc06, that "Hidden" is dropped, and that "Advanced" is capped at 10. The seen-list test refreshes the Digi list and looks up dc01 and dc02 through a private `video(id)` helper that walks `DigiVideoPlugin.digiVideoList`.

The fixture is being changed to store only the site and no key. With no key, the Digi Channel stops at its licence error, so the other tests now expect `VideoSite.NO_KEYS` and no categories. That means nothing in this file can reach the Digi Channel lists any more. I could keep a second constructor that still stores a key just for the merge test. But that would bring back the very setup we are moving away from, and the fixture's doc now describes a run with no licence key. So I drop the merge test and the `video` helper rather than keep a special path for it.

The seen-list behaviour doesn't depend on the Digi Channel, so I rebuild that test on the YouTube feed. It refreshes with `DigiVideoPlugin.ResfreshYoutubeVideoList()`. It then expects `VideoSite.seen()` to hold "false" for yt01. It marks `youtubeVideoList[0]` as seen and expects "true". After a second refresh, entry 0 should no longer be new and entry 1 should still be new. The last part stays as it was: an unknown id is not reported as new but is stored as "false". The feed test keeps its assertions and only switches to the no-argument constructor.

One edge case is that indexing `youtubeVideoList[0]` assumes the sample feed puts yt01 first. The alerts test already relies on yt01 and yt02 from the same site, so that is probably safe. Still, the test should assert on the id it marks, which it does by checking yt01 in the seen file. Another edge case is that entry 1 must exist. If the sample feed ever shrank to one entry, the test would fail with an index error rather than a clear assertion. I accept that for now.

Other pieces have to move together. I trim the now-unused imports: `VideoCategory`, `Map`, `Set`, `TreeMap` and `TreeSet`. The class doc stops mentioning the Digi Channel lists. In `VideoSite`, the constructor loses its parameter and the `IEclipsePreferences` import, and the `NO_KEYS` message gets a home there. `VideoAlertsTest` now expects only the "Digi Channel" and "YouTube" section titles plus the keys error label, one opened URL, and four seen entries after "Mark all as seen". `VideoPreferencePageTest` expects the page's error message to be `NO_KEYS` and an empty category table. It keeps checking that the YouTube/Digi choices are stored.

What the tests should pin down is this. The feed still keeps ten entries, using the id, the first small thumbnail and the first content. Seen state round-trips through the seen file across refreshes. New ids are recorded as unseen without being flagged new. All of this should hold with no licence key configured, so the rules are exercised in the same state a fresh user starts in.